The home-page screen tests each carry their own copies of small helpers: the decor-view root, reading the next started screen, tapping at a point, clicking a grid cell, draining the activities a start opened, and a long hand-built bet followed by a clock advance to get a winning draw. Other screen tests repeat the same code with small differences. The red-packet test also fails at random, because a tap that lands before the start's config has loaded opens nothing. I want these tests short, written against one shared set of helpers, and the red-packet test stable.

Right now HomePageFragmentTest defines private static root and nextScreen helpers. That nextScreen returns the component's class name plus the intent's extras, so the registration-guide test has to split on a space to get the class name out. The file also has its own tap that dispatches a down and an up MotionEvent and idles the main looper. There is a clickCell that climbs from a label to its AdapterView and calls performItemClick. Finally there is winOnePeriod, which asks the API for two lottery records, takes the second as the next period, and builds a BettingSlipsReq, a BettingTrackingReq and a BettingReq by hand. It bets 2 on the drawn ones digit at odds 9.8, asserts code "0000", and advances the server clock by prizeTime minus sysDate plus 1000. CashActivityTest and AgentTestBase each build the same kind of bet again, with a different period lookup, a different clock advance and, in the agent case, a guard against the period's close. Three copies that drift apart is the real problem.

The fix I want is to move all of this into AppTestBase, which every screen test already extends. That gives one root, one nextScreen, one tap, one item click, one way to drop the activities a start opened, and one betting helper that takes a function from the drawn numbers to the bet numbers, plus the bet count, money, number of tracked periods and odds. The home test then says what it wants in one line, a bet on the ones digit for 2 at 9.8 over one period. The cash test says the same for its 500 periods at 9.4. I prefer this to a shared utility class, because the helpers need the server and app fields that the base already owns.

The shared nextScreen probably returns just the class name for an explicit intent, so the register assertion can compare it directly. It still has to return the action and the data for an implicit one, because the service test expects ACTION_VIEW followed by the service page address. I need to check that both forms hold once it lives in the base.

The red-packet flake has a clear cause. The image becomes visible at once, but the activity page's address arrives with the config that the start loads, and a tap before that starts nothing. Waiting for some other signal would tie the test to internals. Instead, inside waitUntil, I click and then peek the next started activity, repeating until one appears, which is what a user would do. The loop stops at the first started activity, so the getNextStartedActivity that follows reads exactly the page the tap opened. The earlier activities are cleared first, so a leftover start cannot satisfy the wait.

The base also needs some isolation, because screens from earlier tests are never closed. It should reset the EventBus default instance and AppForegroundChecker's started count, and start the RxJava schedulers before each test and shut them down after. That keeps old screens from reacting to this test's events or timers.

The tests should still pin down the same behaviour. The winner appears on the home page after a real winning draw. The guide tap leads to RegisterActivity. The red packet opens CommonWebViewActivity at the activity page with the user id and token. Tapping the service entry opens the service page. 极速赛车 opens betting with "201 pk10", and 更多彩种 switches to tab 1 showing 高频彩.